Every caller of the entity manager's component lookup casts the result by hand, for example `(NameComp)entityManager.getComponent(item, NameComp.class)`. That is noisy, and a wrong cast only fails at runtime. Mine balance numbers are also written inline in the explosion code: the atomic damage, the timed, remote and proximity multipliers, and the explosion sound's volume and priority. The liquid explosion repeats the same sound values.

I want lookups that return the requested component type without casts. I also want these gameplay numbers kept in the shared constants so they can be tuned in one place. Behaviour must stay exactly the same.

The mine code fetches its components through `entityManager.getComponent(entity, X.class)` and casts the result each time. This happens in `activate`, `activateProximity`, the deactivation path, `handleDetonateButton` and `explodeMine`. Because the class is already passed in, the cast adds nothing. If the lookup is generic over the class argument, each call can assign straight to the typed local. That signature change belongs in the entity manager itself. It affects every caller in the project, and the combat processor, liquid reaction and stealth AI code all use the same cast pattern, so I have to clear all of those at the same time. Nothing should change at runtime: a missing component still comes back as null, and the null checks on `targetTile` and `buffComp` work as before.

The other half of the work is the magic numbers in `explodeMine`. The atomic branch, where `tier == -1`, deals a hard-coded 10000. The timed, remote and proximity multipliers are 2, 1 and .8f. The sound alert is `createSound(..., 20, 50)`. The liquid explosion path makes the same `createSound(..., 20, 50)` call, so one shared explosion volume and one shared priority belong in `Constants`, where `MINE_DAMAGE` already lives. I considered a per-mine table keyed by texture name, but the current code dispatches on `textureName.contains(...)`. Named scalars fit that structure without rewriting the branching.

The important edge case is the truncation that the existing comment describes. `mineDamage` is an int, and `mineDamage *= .8f` is a compound assignment, so it narrows implicitly: 45 gives 36 and 33 gives 26. The proximity constant must stay a float. If it ended up as an int, the result would change. The timed and remote multipliers can be any numeric type as long as their values stay 2 and 1. The hacked doubling remains a literal `*= 2` for now. Stacked with the timed multiplier it still gives the 4x that the comment describes.

The tier parsing stays as it is. It reads the last character of the texture name, and `MINE_DAMAGE[tier-1]` still indexes the array, so a name ending in a non-digit still throws from `parseInt`. The order of the dead check at the top of `explodeMine`, the heat-shield short-circuit and the point where `makesSound` gates the alert but not `playSound("explosion")` also stay the same. I am only renaming values, not moving logic.

In the combat processor I would give the melee sound volumes (5 and 3), its priority (90) and the enhanced-dodge factor (2) the same treatment, so that all the sound and balance numbers sit together. I still need to check whether any other `createSound` calls use 20 and 50 and mean an explosion.

For tests, I want the explosion outcomes pinned to their current values. A non-hacked atomic mine in range should deal 10000. A tier-N timed mine should deal twice `MINE_DAMAGE[N-1]`, and four times when hacked. A remote mine should deal the base damage. A proximity mine should deal the truncated 80 percent, for example 36 from a base of 45. A heat-shielded target should take nothing. The sound emitted by a `makesSound` mine should carry volume 20 and priority 50. The project also has to compile with the casts gone, which is what checks the generic lookup.